When I save order wishes in checkout, the wishes page closes, but the services step never shows the wish I picked, for example "Номер с балконом". Saved wishes should reach the checkout reliably and be shown on the services step once the wishes page is gone.

Right now `submit()` in OrderWishViewModel sets a `SubmitEffect` carrying the wishes and then calls `close()` straight away. The fragment collects `effectFlow` and passes the wishes to `checkoutViewModel.applyWishes`. Closing at once probably tears down the page and its collector before the effect arrives. The screen disappears, but the wishes are lost, so the services step keeps showing its old state. When no wishes were ever set, `submit()` returns early and emits nothing, and that early return stays.

My fix is to stop closing in `submit()` and leave the closing to whatever receives the effect. The fragment's comment says this page does not close itself after `applyWishes`. I still need to check that the checkout view model really closes the page, or no one will close the page. Delaying `close()` inside the view model would only be a guess at the timing. I'm updating the class doc and the fragment comment to match. The checkout test should now wait until the wishes page is gone, the pager is on item 2, and "Номер с балконом" is visible on the services step.